The task manager has a few loose ends. Two threads calling create() at once can each build their own manager. Keys from createKey can repeat if the 100 ms sleep is cut short or the clock steps back. An interrupt during that sleep is printed and then lost. Deleting a job leaves its owner still mapped to the old job id. Keys must be unique, with one manager and no stale mappings.

Right now create() checks the static manager and assigns it with no lock, so concurrent first callers can each get a separate instance and see different job lists. Making it synchronized is the simplest fix and costs little, since the call is rare. createKey is already synchronized and sleeps 100 ms, then returns System.currentTimeMillis(). The spacing only holds if the sleep runs to the end. An interrupt cuts it short. The catch only prints the trace, so the caller never learns the thread was interrupted. I want to restore the interrupt flag. But once the flag is set, the next sleep on that thread throws at once, so consecutive calls could return the same millisecond. A clock that steps backwards has the same effect. So I keep a static lastKey and return the larger of the current time and lastKey + 1. This keeps keys close to wall-clock time, as before, but strictly increasing. It works because the method's lock guards lastKey.

In the delete path, the job is deactivated and removed from jobs, but its entry in objectJobMap stays. I remove it by value with _jobId, since at that point I only have the id and not the owner. It goes after deactivate, so a throwing deactivate still leaves both the list and the map untouched. Tests should check three things: a deleted owner no longer resolves to the job, keys from back-to-back calls are strictly increasing, and a job that has failed can be activated again.